The duplicate-file screens (documents, audio, images, videos) keep the running byte total of the files the user has selected in a shared static field on FileUtils called lastUpdate. The name reads like a timestamp, so anyone touching the delete-button label, the size summary or the saved "deleted all" message has to work out from the code that it is really a size in bytes. This invites misuse and confuses readers. The field should have a name that says it holds the total size of the current selection. What the user sees stays the same.

Today the documents fragment's summary runnable clears FileUtils.items and sets FileUtils.lastUpdate to 0. It then walks ActivityDuplicateFileScanner.duplicateGroups, adding each selected DuplicateFile and adding its size to lastUpdate. That total goes through Formatter.formatFileSize twice: once for the " ( … )" suffix on the delete label, and once for the "size : …" line. The audio, images and videos fragments do the same, and images and videos also write the total into the DELETED_ALL_* preference strings. Nothing in these uses treats the value as a time. It is purely a byte sum, so the name is the only problem.

I will rename the field to selectedSize rather than add a new field next to the old one. A second static would leave two sources of truth for a value the fragments already share, and it would be easy to update one and read the other. I am keeping the accumulation exactly as it is, with the reset first and then summing selected sizes, so behavior does not change. The existing comments that explain the reset and give worked byte totals will be updated to use the new name. The field declaration in FileUtils and any other readers elsewhere in the project also have to move to the new name. The compiler will flag stragglers, but anything that reads the value by reflection or in some other non-compiled way still needs a look.

A test should pin down that after the summary runs with, say, selected files of 300,000 and 700,000 bytes, items holds two entries and selectedSize is 1,000,000. It should also confirm that running it twice does not double the total. Finally, the delete label text should stay byte-for-byte what it was before the rename.